The OOB data passed through QR processing exposes its reference ID and operation only as opaque single-letter fields (`b`, `c`). That makes the QR result path hard to read and easy to get wrong. The fields should carry descriptive names so callers see clearly what they receive.

Right now `processResult` in ProcessQRTask logs `data.b` as the refID and passes `data.b` and `data.c` to `completionListener.onComplete` along with the activity proxy and result type. The logging label and the listener call suggest `b` is the OOB reference ID and `c` is the operation, but the names say nothing. Someone reading or extending this path has to guess. The fix is to rename the fields on `OOBRequestProcessor.OobData` to `oobRefId` and `operation`. Wrapping them in accessors here would leave the bad names in place, so renaming them at the source is better.

Because the rename is in OobData, every other reader or writer of `b` and `c` has to be updated as well. That includes the code that builds OobData and probably other tasks that use it, and I still need to check where those are. This file's behaviour stays the same: it logs the same value, keeps the early return when there is no listener, and passes the same values in the same order. A test should check that `onComplete` receives the ref ID and operation unchanged.